The public method on ItemRelated that attaches a click listener and key is misspelled as setOnRCItemClickListensr. Every screen that builds related items has to use this typo. The method should be spelled correctly so callers read naturally and the name can be found by search.

ItemRelated exposes setOnRCItemClickListensr, which stores the listener and the item key together. Its doc comment says clicks before the call are ignored and the key comes back as given, null included. In this activity, the symptom and disease loops call it with ConditionMoreNameListener and ConditionMoreNameClickListener. The misspelling is only in the name; the body is fine. I am renaming the method outright rather than adding a correctly spelled alias that delegates. The callers I know of are ConditionMoreActivity, DrugMoreActivity, InspectionMoreActivity and ConditionShowActivity, and leaving the old spelling around would keep the typo alive.

Because it is a rename, every call site has to move in the same change or the build breaks. I still need to search the whole project for any remaining callers, including ones split across lines, as in InspectionMoreActivity. Behaviour must not change: the same listener and key are passed in each loop. A test needs to check that clicking an item after setOnRCItemClickListener hands the given key back to the listener, null included, and that clicks before the call are ignored.